In GameScreen, the field holding the player's BattleScene is named `gameMap`, although it is the hero, with hp, mp, items and coins. Tests reach it by that name through reflection, so the misleading name spreads into every test. The field and all test lookups should call it the hero.

GameScreen keeps a private BattleScene field called `gameMap`. startLevel builds it from the backdrop and hands it to the StatusBar. The save-restore code sets its coins, stage, difficulty and item counts, and the item menu heals through it. Tests read it with Harness.get("gameMap") and then use hp, mp, energy and items on it, so the name is simply wrong for what the object does. I'm renaming the field to `hero`. That is a plain rename with no change in behaviour. All uses inside GameScreen have to follow.

The harness looks fields up by string, probably by reflection, so the compiler won't flag stale names. Every Harness.get("gameMap") has to become "hero", or a lookup will likely fail at run time. In this chapter-one test there are two: before saving and after reloading. The other tests and the AutoPlayer need the same change. I'll search the project for any remaining "gameMap" string. The existing tests, such as mp, experience and potions surviving a save and reload, should still pass unchanged.